When an image shared to the eraser cannot be opened, the failure step that runs on the UI thread is not the eraser's share step for "no image to open". The wait dialog should close, the user should see the "something wrong" message, and the screen should finish. The background image import also needs a way to build the callback adapter while passing a code.

At present, when the image is missing, the adapter posts `new ActivityTask(shareToEraser, 4)` through `shareToEraser.host.runOnUiThread`. I need to check what code 4 does in that generic task, but it is probably not the eraser's "no image" step. The eraser's share entry has its own numbered steps, and its step 4 dismisses `progressDialog` if there is one, clears it, shows the `somethingWrong` toast and calls `finish()`. So I will post the share-entry task with code 4. I will keep the same host and the same code rather than add a new branch here. The branch just above, which calls `finish()` directly and returns, stays as it is.

The image import work runs on a worker thread and then calls `onImageReady` on a new adapter, passing a code. So I am adding a constructor that takes `(int code, Object delegate)`. Like the existing one, it stores only the delegate. The code only says what type the delegate is (29 is the splash), so it is not kept. A test should check that a missing image closes the dialog, even when none is showing, and finishes the eraser with the toast. It should also check that both constructors keep the same delegate.